The generated binding classes set text on their labels through an unclear helper, `android.support.v4.media.session.a_2.Q`, which sits in an unrelated media-session package. Binding code should instead use the standard data-binding text adapter, so the intent is readable and the classes stop depending on that odd helper.

In `TitleEditRowsBinding`, the flag-gated writes for `googleStateTitle` (mask 0x60020) and `pageStateCounter` (mask 0x60400) go through `a_2.Q`. The name says nothing, and the package is unrelated to text views. Sibling classes such as `ListBinding`, `ItemRowBinding3`, `DetailRowBinding3` and `ChecklistScreenBinding` call `a_2.Q` the same way, and `ItemRowBinding3` also uses `a_2.s` to load drawables. So this is one project-wide swap, not a local fix. I point each `Q` call at `TextViewBindingAdapter.setText` with the same view and value. I also use `AppCompatResources.getDrawable` for `s` where it appears.

I keep every dirty-flag mask and every argument as it is, so the same views update under the same bits. This file uses fully qualified names, so no import changes here. ListBinding, ItemRowBinding3 and DetailRowBinding3 need their a_2 import replaced. I still need to confirm that `setText` behaves like `Q`, which probably skips the write when the text is unchanged, and how both handle null. A test should check that a header-label change, which sets bit 0x400, updates only `pageStateCounter`, and that null values leave the label empty.